On the service selection screen, if the service tag list fails to load, nothing tells the user. Searching or tapping the complete button then crashes, because there are no tab pages yet. The screen should stay usable. Search should do nothing, complete should show the usual empty-selection prompt, and the load failure should be reported to the user.

The tabs and their fragments are probably built only after the tag request succeeds. The onError callback is empty, so on failure the fragments list stays empty. The search action calls tabLayout.setCurrentTab(0), viewPager.setCurrentItem(0) and fragments.get(0). The btn_complete handler casts fragments.get(0) to ServicePackageSelectFragment and reads getCheckedServices(). Both throw an index error when the list is empty.

I'll guard each use where it happens, not build a placeholder fragment. In search I return true early so the key event still counts as handled. On complete I use an empty ArrayList so the existing "services.size() > 0" branch falls through to the empty-selection prompt, with no new path. In onError I show a toast, "服务标签加载失败", through ToastUtil. ArrayList may need an import. A test should simulate a failed tag load, trigger search and complete, and check that nothing crashes, that the prompt appears and that the toast shows.